Three problems in the capture class need fixing. A status listener that unregisters itself (or registers another) from inside its capture-event callback can break delivery of that event. After an orientation change, the encoder gets the capture resolution instead of the swapped encode resolution, so the output size is wrong when the two differ. Overlay media "matrix" and "euler" properties are formatted using the device locale, so on locales with a comma decimal separator they cannot be parsed back. Listener delivery, post-rotation encode size and overlay round-tripping should all work on any device.

The handler that sends capture events takes `statusListenerLock` and iterates `mOnStatusChangedListeners` directly while calling `OnCaptureEvent`. Java monitors are reentrant. If a listener removes itself, or adds another, during the callback on the same thread, it passes the lock and changes the HashSet mid-iteration. The next `it.next()` then probably throws ConcurrentModificationException. I'll iterate over a fresh HashSet copy made under the lock, so callbacks can change the real set freely. Switching the field to a concurrent set type would also work, but it changes the declaration and every other place that touches the field. A local snapshot keeps the fix in one spot. A listener removed during dispatch still receives the current event. That seems acceptable.

In the orientation branch, the comment says the capture config is set first with the same aspect ratio so its encoder update is skipped, and then `setVideoEncoderConfiguration` "applies the swapped encode size". The call passes `width, height`, which are the capture dimensions given to `setCameraCapturerConfiguration`, not the encode dimensions. Whenever encode resolution differs from capture resolution, rotation sets the encoder to the capture size. The intended values are `m_encodeHeight, m_encodeWidth`, swapped as the comment describes. I'll leave the capture call as it is.

For overlays, the comment notes that `from(UIMediaData)` parses the matrix string back, so both sides must agree on the layout. `String.format` without a locale uses the default one, and `%f` gives "1,000000" on locales such as German. That corrupts the comma-separated matrix and euler values. I'll pass `Locale.US` to both format calls and add the import. The `alpha` and `volume` properties use `String.valueOf`, which does not depend on locale. I still need to check whether the parser in `from` relies on the default locale in a way that would break once the writer is fixed.

Tests should cover four things. A listener that removes itself inside `OnCaptureEvent` must not throw, and the other listeners must still get the event. A rotation with distinct capture and encode sizes must set the encoder to the swapped encode size. With the default locale set to German, the matrix and euler strings must use dots, and overlay params must survive a write and parse round trip.